Several click handlers in the FSP registration screen are bound with raw integer view IDs, not with named resource references. Among them are cancelling and resending the OTP, verifying the mobile number, opening the joining-date picker and the caste-category sheet, and cancelling or confirming the PIN search. Those literals are unreadable and they break silently whenever the resource table is regenerated, so a tap could go to the wrong view or fail to bind at all. The bindings should point at the intended views by their resource names, in line with the neighbouring field bindings, so they stay correct across builds.

The view binder for the registration fragment already looks up its fields by name, for example `R.id.upload_container`, `R.id.upload_divider_hint` and `R.id.upload_photo_title_label`. The method bindings further down are different. They pass bare integers such as 2131368191, 2131368195, 2131368202, 2131364640, 2131364650, 2131366340 and 2131366343 to `Utils.findRequiredView`. Each lookup is paired with a debouncing listener that calls `onClickCancelOtp`, `onClickResendOtp`, `onClickVerifyButton`, `onClickDateOfEmployeeJoiningLetter`, `onClickCasteCategory`, `onClickCancelPinSearch` or `onClickDonePinSearch`. These numbers only mean something for one particular build of the R class. If an id is added or reordered, the literal can point at another view or at nothing, and the required-view check fails at bind time.

The fragment's `@OnClick` annotations carry the same literals, and they have to agree with the binder. So the fix is to give each number its real resource name, and to use that same name on both sides. The names are `R.id.click_cancel_otp`, `R.id.tv_otherDetailsOtp_resendOtp`, `R.id.tv_otherDetails_mobileVerify`, `R.id.click_date_of_employee_joining_letter_1`, `R.id.click_caste_category_1`, `R.id.click_cancel_pin_search` and `R.id.click_done_pin_search`. Two annotations already list a second, named id next to the literal: `R.id.et_fsp_date_of_birth` and `R.id.et_category`. Those stay as they are, and only the numeric half of each gets its name. That second id is probably bound through its own lookup elsewhere in the binder, and I'll confirm that while I'm in there.

I'm not touching the `view7f0a...` field names such as `view7f0a18ff` or `view7f0a1903`. They only hold references for the unbind step, and renaming them wouldn't change behaviour. I still need to check that each name I use resolves to a real id in the layout this fragment inflates, not just to some id in the project. The OTP and verify ids are shared with the onboarding user-info screen, which has the same literals, so that screen should get the same names. The same kind of literal appears in a few other binders, for `shareLayout`, `onClickSearchBar` and `onDownArrowClick`, and in other annotations. I'll convert all of those in the same pass so no numeric ids are left behind.

The main risk is picking the wrong name for a number. The numbers can't be read by eye, so each mapping has to be checked against the generated R values, or against the layout the fragment inflates. `click_date_of_employee_joining_letter_1` and `click_caste_category_1` carry a suffix, which suggests siblings with similar names exist. That makes those two the easiest to get wrong.

For a test, I want an instrumentation or Robolectric check that inflates the fragment and runs the binder without a missing-view failure. It should then click each of the seven views and confirm the matching handler runs. Clicking `R.id.click_cancel_otp` should hide the OTP screen. Clicking `R.id.tv_otherDetailsOtp_resendOtp` should hide the resend text and show its loader. Clicking `R.id.click_cancel_pin_search` should toggle and reset the PIN search. The date-of-birth field and the category field should still open the date picker and the category dialog, and so should their matching click views.